Two static fields have names that don't say what they hold. The asset-file handle counter is called `goingassetfilehandle`, and the startup ad-space name is `startupadi`. Both confuse anyone reading the code or the tests. They should get clear names that state their purpose, with no change in behavior.

In CookieFactoryLib, `goingassetfilehandle` holds the handle the next successful `pb_android_open_assetfile` call will hand out. Each such call reads it into `newindex`, increments it, and stores the AssetFile under that index in the SparseArray. The doc comment above it says handles start at 1 and only grow, so closed handles are never reused. It also says 0 is never valid and -1 means the open failed. "going" says none of this, so I'm renaming the field to `nextassetfilehandle`. Its start value and the increment stay exactly as they are, so handle numbering is unchanged.

Both fields are static and used from outside their classes, so every reference has to move with them. The test's setUp resets the counter to 1, and the activity has the matching `startupadi`. I'm renaming that one to `startupadspace`, since it is assigned to `fullscreenad.adspace` and the test passes it to `spaceDidFailToReceiveAd`. The existing tests should keep passing with only the updated names. It's probably worth a project-wide search for any other uses of either name.